The handler that reacts to feedback message status changes still uses generic names: the activity parameter is called paramFeedbackActivity, the message paramMessage, and the cast entity localFeedbackEntity. The same naming runs through the other small handlers and listeners nearby. These names make the status switch harder to read and review than it should be. The wanted outcome is descriptive names, such as activity, msg and entity, used consistently across these helper classes. Behaviour must stay exactly the same, including which adapter call each status makes.

At the moment FeedbackStatusHandler takes the FeedbackActivity as paramFeedbackActivity. In dispatchMessage it calls super with paramMessage, casts paramMessage.obj to FeedbackEntity as localFeedbackEntity, and switches on its status. Statuses 0 and 4 append the entity and fall through to the refresh that status 5 also does. Status 1 appends and logs that it is sending. Status 2 updates and logs success. Status 3 shows a toast, updates and logs failure. The logic is fine. The names are simply noise, and they repeat on every adapter call.

I am renaming only. The constructor parameter becomes activity, which shadows the field, so the existing this.activity assignment still reads correctly. The Message parameter becomes msg, the usual Android name. The local becomes entity. I am leaving the switch structure, the fall-through comment and the log and toast strings as they are. I am also not turning the numeric status values into named constants. That would be a bigger change and would need agreement on what the statuses mean, so the status numbers stay literal.

The other handlers and listeners tied to these activities get the same treatment. That includes the feedback list handler, the text watcher with s, start, before and count, the touch listener with v and event, and the web view, pay, VIP, upload and download handlers. This keeps the naming consistent. No behaviour should move, so existing tests should pass unchanged. If there is a test, it should pin down that status 0 or 4 results in both an append and a refresh, status 5 refreshes only, and status 3 still updates the entity after the toast.